Several parts of message sync misbehave. If applying participant identities to a synced thread fails, that thread is quietly skipped and sync carries on, so the stored data is incomplete and nothing signals a failure. Sending again to a contact who already has a pending outbound thread adds that contact as a participant a second time. Failed-send broadcasts can carry the wrong age, thread id and message id. Quick replies containing characters such as `<` or `&` produce malformed message bodies. Each of these should behave correctly so that sync, sending and replies stay consistent.

When a thread's identities are applied, the code deletes the old participants and inserts new ones inside a transaction. If that fails, it logs the error and calls `continue`. The transaction is never marked successful, so `endTransaction` rolls back the delete, but the loop moves on to the next thread. The outer catch, "Error adding identities to thread", also just logs. The chunk therefore looks successful even though one thread's participant data was never updated, and probably nothing retries it. I want the failure to reach the caller. The inner catch will rethrow after logging, and so will the outer catch. The finally block still ends the transaction and rolls back the delete, and the whole chunk fails instead of silently losing one thread. I'm not adding a per-thread retry, because a failed chunk is the clearer signal. Whatever handles chunk failures upstream still needs a look to confirm it retries rather than dropping the chunk.

When a message is queued under `STATE_LOCK` with no known thread and one recipient, the code looks for an existing thread. If `pair.threadId` is -1 and `pair.end` is not -1, it reuses that pending outbound thread. The participant loop still runs afterwards and inserts the recipient into the participants URI again. I'll record in a local flag that the outbound thread was reused and skip the inserts in that case. `recipientsCount` is still taken from the request, so later logic that depends on it is unchanged. I prefer this to moving the flag check outside the block, because the values and URI setup around it stay as they are.

Failed-send reporting checks whether a message has been pending longer than `intervalMillis`, or whether `sendAttemptCount >= 20`. It reads `message.getSentAt()`, `message.getMessageThreadId()` and `message.getId()`. That `message` is probably the object deserialized for sending, so it may lack these fields. The row's own data is more reliable. I'll read the time from `cursor.getLong(2)`, take the thread id from `request` (falling back to -1L when it isn't set), and use the row `id`. The column index needs checking against the query's projection to confirm column 2 is the intended timestamp.

Quick replies wrap `replyText` in `<msg>` tags with no escaping, so `<`, `>` or `&` in user text corrupt the markup. I'll pass `replyText.toString()` through `TextUtils.htmlEncode` before wrapping it. The condition guarding the block, a known thread and non-empty text, stays the same.

Tests should cover four things. First, an exception while adding identities propagates out of the chunk and the participant delete is rolled back. Second, queuing twice to the same new contact leaves exactly one participant row on the reused outbound thread. Third, failed-message broadcasts carry the row id and the request's thread id, or -1 when it is unset, and the age test uses the cursor's time. Fourth, a reply such as "a < b & c" produces an escaped body inside `<msg>` tags.